The four-step split layout still calls the old settings and caption-renderer members after the shared text-bar renderer hierarchy was reworked, so it no longer builds. It should draw its bars and code text exactly as before, using the base renderer's current members.

This subclass of TextBarRenderer reaches into members that the base no longer exposes under those names. It reads the stop width ratio through settings.getBarSpec().getRatio(). It measures and boxes the caption through captionRenderer, using measureCaption and drawBox. It takes the box height from layout.getRegion().getBounds().getHeight(). The rest of the hierarchy now holds the settings as context and the caption painter as textPainter. Sibling renderers already call setFont and the other new text methods on textPainter. I could add compatibility aliases in the base, but that would leave two names for the same thing. Moving this class onto the same members the siblings use is cleaner.

The stop width becomes a rounding of unit times context.getBarRatio(). The caption font is set from the next block's bounds, and drawCodeText draws the text. The box height comes from layout.getRegion().getSize(). I still need to check that getBarRatio returns the same value as the old bar-spec ratio. I also need to check that the region's getSize equals its bounds height, because otherwise the caption box will move. The comment still holds that getNext() must not be null, since both the font and the width come from the next block. A test should pin down two things: the stop width for a known module width and ratio, and the caption rectangle's position and size against values taken before the rework.